The Dagger factories that turn a contract view into a helper object, such as ProvideShareApiFactory, name their only dependency just `provider`. That name hides what is being provided. The field and the constructor and `create` parameters should be named for the view they supply, consistently across all these factories, so the code reads clearly.

ProvideShareApiFactory holds a Provider<LoginContract.LoginView> in a field called `provider`. It takes that provider through its constructor and its static `create` method. On each get() it calls provider.get() and passes the view to provideShareApi. The generic name hides that the dependency is the login view, and it sits awkwardly next to the `view` parameter of provideShareApi. Renaming it `viewProvider` states the role. I prefer that to a type-specific name like `loginViewProvider`, because the same pattern appears in sibling factories with different view types, and one shared name keeps them uniform.

The rename stays private to the field and to parameter names. Class names, method signatures and types stay as they are, so callers of `create` or the constructor are unaffected. Get() still calls viewProvider.get() fresh each time and caches nothing. The same rename has to be applied to the other view-based factories, such as ProvideLoginLoadingDialogFactory, ProvideRxPermissionsFactory and the LayoutManager factories. A test only needs to confirm that get() still delegates to provideShareApi with the provided view.